Every call to ScaleUtil.getScaleRatio in the picture-taking filter, and in the photo, chorus and AI sticker filters, passes a bare `1` as the scale mode. Nobody reading the call can tell which scaling behaviour that means. The calls should name the mode they use, so the intent is clear and later mode changes are less error-prone. Rendered output must not change.

In TakePictureFilter the frame is scaled two ways. A 4:3 input goes straight to pictureWidth × pictureHeight through getScaleRatio(1, ...). Any other input is scaled into viewWidth × viewHeight, and that box is then scaled to the picture size; the two ratio arrays are multiplied per axis. Every call passes the integer 1, and the same literal appears in TakePhotoFilter, ChorusFilter and AIStickerFilter. The nearby comments talk about "fitting" while keeping aspect, so I check in ScaleUtil what mode 1 really does before I give it a name. Only if it is the center-crop behaviour do I use ScaleUtil.SCALE_CENTER_CROP.

I swap the literal for the named constant at every call site instead of adding a separate wrapper method per mode. That keeps the getScaleRatio signature untouched and the change purely cosmetic. The constant has to carry exactly the value the literal had, or each filter silently changes its crop. A test should check that getScaleRatio returns the same x and y ratios for the named mode as for 1, for both 4:3 and non-4:3 inputs. I also search for any remaining bare-literal callers.